When a retry from the pay failure screen fails again, a new failure screen opens on top of the old one. Each further failure adds another, so the user has to back out through a pile of identical screens. The original caller of the payment also never hears about the failed retry. A repeat failure should replace the current failure screen, and the payment's caller should be told it failed.

Today `pay()` in PayFailureActivity builds an IPayCallBack whose `onFailed` is empty, then hands it to `payWithWechat` or the other pay path on PayManager. A comment there claims that a further failure opens a new failure screen and so this one steps aside. Nothing in the activity makes that happen, though. PayManager starts a fresh PayFailureActivity and the old one stays on the stack. The empty `onFailed` also drops the failure, so whoever started the payment is never told.

I'll have the incoming screen clear the old one. At the start of `onCreate` it calls `ActivityStack.getInstance().finishActivitiesOf(PayFailureActivity.class)`. I chose this over finishing inside `onFailed` because the new screen is the one that knows it is taking over. It also holds whichever way PayManager comes to open it. I still need to check that finishActivitiesOf runs before the new activity is registered in the stack, so it doesn't finish itself. For the caller, `pay()` captures `PayManager.getInstance().getCallback()` before building its callback and forwards `onFailed` to it, null-checked. The success path stays as it is. The flow test should click retry while the answer is still unpaid, see a second PayFailureActivity start, and assert the first is finishing. It should then answer paid and check that the retry closes the screen.